Several classes guard shared listener and engine state with a lazily cached Class object. Each keeps a public static field (lockClass, loaderClass, monitorClass), fills it on first use with Pipeline.class or HttpLoader.class, and then synchronizes on whatever the field holds. Each also carries a private or public loadClass helper that is never used. This makes every critical section harder to read, and the mutable public fields can be reassigned from outside, so code could end up locking on the wrong monitor. The wanted outcome is plain class-literal locking with identical semantics and no leftover fields or helpers.

In MediaController, each synchronized block in the dispatch switch (case 0 and case 3), load, flush and suspend first reads the public static lockClass. If the field is null it assigns Pipeline.class to it, then locks on the result. The net monitor is always Pipeline.class unless some outside code has written a different value into the public field. Because the field is public and mutable, the lock identity is not guaranteed. The static loadClass helper that wraps Class.forName is never called in this class, so it is dead code.

I'll synchronize directly on Pipeline.class everywhere and delete both lockClass and loadClass. I'm not keeping a private static final lock field, because the other classes that coordinate through this monitor also lock on Pipeline.class. Keeping the exact same object matters more than encapsulation here. If I moved to a private Object lock, MediaController would stop excluding those other paths.

The same cleanup has to land in the other classes that share the monitor. NavigationController.scheduleLoad and the ProgressListener runnable that sets "name" and "size" both lock on Pipeline.class, and so do all the listener calls in Player2 (which uses monitorClass). HttpLoader.drainPool locks on HttpLoader.class through loaderClass. Each class drops its field and its loadClass. Before deleting the public fields, a project-wide search should confirm that nothing else reads or assigns them. Behaviour should not change, so a test should check that these paths still exclude one another. Holding the Pipeline.class monitor on one thread should block MediaController.load, flush and suspend on another thread until the monitor is released.